On the player page, tapping the artist line under the song title does nothing. Users expect it to open the artist's page for the song that is playing, the way the song menu's 查看歌手 already does. The full-screen player should get out of the way afterwards so the artist page is actually visible.

Right now the player page's artist callback is a no-op, and the PlayerPagerContent doc even says the navigator offers no artist route. ArtistClickLambdas only trims the displayed line through ArtistViewModel.resolveName and passes a name string along, and nothing uses it. A name taken from the display line is the wrong key anyway. The song menu already resolves the real Artist through the song's credits, taking the first ARTIST role from DataSource2, in a private artistOf inside SongMenuAction. So I'll lift that to a top-level artistOf(mediaStoreId) so both callers share it. ArtistClickLambdas will take the current item's mediaId, set loading while the look-up runs, and pass credit.artist on only when a credit exists. That leaves a song with no mediaId or no ARTIST credit doing nothing. The player callback then pushes ArtistDetailRoute on the NavigationStack and sets host.playerOpen false, so the sheet closes over the new page. resolveName becomes dead and goes.

For the test, I'll scan two songs by "Ann", open the player page and tap the "Ann" control. It should pin down that the top navigation segment is an ArtistDetailRoute for Ann, that "歌手" is on screen, and that the player's "0:03" is gone, which proves the sheet closed.